The paywall screen's update prompt has fallen out of step with the reworked update-check model: it still reads the old state stream, the old "completed" state and the old per-state config with its dismissible flag, so the screen no longer lines up with what the update feature exposes. The screen should keep its current behaviour: no dialog when idle, checking or already up to date, and the same available, downloading, permission, ready-to-install and failed dialogs. Whether each dialog can be dismissed should follow whether the update is forced. This keeps forced updates from being closed.

Right now the paywall composable collects `viewModel.state` into `stateHolder` and branches on the current `UpgradeState`. `IdleState` renders nothing. `CheckingState` and `CompletedState` are excluded together from the dialog branches. `AvailableState` (only when `showAvailable` is set), `DownloadingState`, `NeedInstallPermission`, `ReadyToInstall` and `InstallFailed` each pull a `ConfigData` from a `config` field and read `config.dismissible`. That value decides whether the remembered dismiss callback on the view model gets wired up.

The update model has probably been reshaped. The view model now exposes `uiState`. The up-to-date outcome is `LatestState`. Each state carries an `Available` decision in a `decision` field, and that decision has a `forced` flag in place of a dismissible one. Until this screen follows those names it reads fields that are no longer there. The flow of the composable stays the same. Only the inputs it reads change.

I could ask for a `dismissible` convenience on `Available` so that this file only swaps field names. But dismissibility is just the inverse of being forced, and a second flag saying the same thing invites the two to drift apart. So I compute `!decision.forced` at each of the five sites. Every branch keeps its composer group keys, its `composer.i(viewModel)` check and its remembered dismiss lambda. Only the boolean's source changes, so recomposition behaviour stays as it is. `LatestState` takes the old place of `CompletedState` next to `CheckingState`, so an up-to-date result still shows no dialog.

Some cases need care. `InstallFailed` can carry a null decision, and the existing null check has to stay in front of the `forced` read, or a failure without a decision would crash instead of silently showing nothing. The comment there still talks about a null config, and since the variable is still named `config` I leave its wording as it is. The inversion is only right if `forced` really means "must not be closed" in every state, which is what the old `dismissible` meant. I still need to check whether the old flag had extra conditions, for example a default of dismissible when the config was missing, that a plain negation would lose. The `context` lookup still runs on every pass and is still used only by the permission branch. I leave that alone here.

In the imports, `CompletedState` becomes `LatestState` and `ConfigData` becomes `Available`. I still need to look for other callers of the old `state` stream or `CompletedState` elsewhere in the app, since this file may not be the only consumer.

Tests should pin down the following. Idle, checking and latest states produce no dialog. An available state shows the dialog only when `showAvailable` is true. For available, downloading, permission, ready-to-install and failed states, a decision with `forced` true yields a dialog that cannot be dismissed, and `forced` false yields one that calls the view model's dismiss. `InstallFailed` with a null decision renders nothing and does not throw.